The registration upload in the step-four matrimony fragment collects its data into two public maps named `hashMap1` and `hashMap2`. The names say nothing about what each map holds. One carries the plain multipart form values: the primary and secondary profile fields, the delete flags, vcode and photo_show. The other carries file paths for photos, jathakam, address and government proof uploads. Anyone reading or changing the multipart builder has to trace back to find out which map is which. The maps should get names that state their purpose, and the behaviour must stay exactly the same.

Right now the fragment declares two public `HashMap<String, String>` fields, `hashMap1` and `hashMap2`. The submit routine clears both. It then fills `hashMap1` with every text-valued request parameter. That covers action, user_id, all the `primary[...]` and `secondary[...]` keys, the state/city/district and work location branches, the four delete markers and vcode, and the photo_show flag chosen from `photo_check`. `hashMap2` receives one entry per file found in the four upload directories, keyed as `photos[j]`, `jathakam_proof[j]`, `address_proof[j]` and `govt_proof[j]`, with the file path as the value. Later the upload code walks `hashMap1` to emit Content-Disposition form-data parts. It walks `hashMap2` to take each file name from after the last slash and stream the file.

The problem is readability, not behaviour. The split between text fields and file fields is the main structural idea of this request. The numeric suffixes hide it. Every time I look at the multipart loop I have to scroll up a few hundred lines to recall which map holds paths. That is the kind of confusion that leads someone to put a file path into the wrong map.

I'll rename them to `formFields` and `fileFields`. The names match exactly how the multipart builder treats them. I considered going further, for example a small request object, or typing the file map as `Map<String, File>`. But the task is only to make the intent clear without changing behaviour, and a type change would ripple into the substring logic on the value. So a pure rename is the right size here. I'm keeping them public and keeping the same `HashMap` type and initialisation, so anything that relies on the fields stays structurally the same.

The rename has to reach every reference. That means the declaration, the two `clear()` calls, all the `put` calls in both location branches, the four directory loops, and the two `entrySet()` iterations in the upload code. These fields are public, so another class could in principle touch them by name. I'm told no other code file changes, which suggests nothing outside uses them, but a project-wide search for `hashMap1` and `hashMap2` is still worth doing before I finish. A grep would also confirm that no leftover reference in this file would break the build.

None of the edge cases change: the empty-state fallbacks to the `edt_` text fields, the `load = 1` flag set when files exist, and the `""` prefix concatenations. I'm keeping those untouched on purpose. Some of them are questionable, such as `district.getTag()` without `toString()` and `mother_name` not being sanitised like `father_name`, but they belong to a separate change.

For verification, the meaningful check is that the produced request is identical. A test, or a manual capture, should confirm that the form section contains the same set of keys and values as before. It should also check that each file part appears under the same indexed name with the same file name derived from the path, both when the upload directories are empty and when they hold files. At minimum the project must compile cleanly, with no remaining mentions of the old names.